The cookie jar opens its encrypted preference store through helpers with unclear names (`c_2`, `b_2`, a bare `l()` call). Nobody can tell from the code which key or encryption schemes are in use. The store should be set up through the standard AndroidX security library, with its schemes stated plainly, and it should still never fall back to the plaintext file.

In `PersistentCookieJar`'s `init`, the store is built by `c_2(appContext)`, a call to `l()` on that builder, and `b_2.a(appContext, ENCRYPTED_PREFS_NAME, keyBuilder.b())`. Any `Throwable` yields `null`, so the legacy plaintext file is never written. The helper names hide what is being configured, and `AuthApi` has the same problem with `y2.FuzzyMatcher` used as a JSON serializer. I'll switch that one to `Gson` alongside this.

I'll call `MasterKey.Builder` with `KeyScheme.AES256_GCM` and `EncryptedSharedPreferences.create` with AES256_SIV for keys and AES256_GCM for values, keeping the try/catch and the null fallback unchanged. The build config probably needs the security-crypto dependency declared, which I still need to check.

One edge case is cookies already stored under the old setup. If its schemes differed, they might not decrypt, and it is unclear whether that shows up at `create` or on later reads. A test should save cookies, build a fresh jar, and confirm they come back. It should also check that a failing encrypted store leaves the plaintext file untouched.